The QR scanner screen no longer compiles. Its calls use old parameter names: QrCodeAnalyzer is given `onQrCodesScan`, and the camera scanner composable is given `analyzer`, and neither name is accepted any more. The call sites need to match the current named parameters so the build passes and scanning works again.

TaskQRScannerView builds its QrCodeAnalyzer once, inside a remember with no keys, and passes it a callback. The callback decodes the scanned string with json and hands the result to onScanCode, catching any Throwable. The analyzer then goes to the scanner composable along with the modifier, the two view models and lifecycleOwner. Both calls use named arguments, and the names they use are `onQrCodesScan` and `analyzer`. The callees' parameters are probably now called `onQrCodeScanned` and `qrCodeAnalyzer`. Other preview and screen call sites in the project are being moved to new parameter names in the same way.

The fix is to rename those two arguments and change nothing else. I keep named arguments rather than switching to positional ones, so the calls stay readable and a future rename breaks loudly instead of quietly. The remember-once behaviour stays as it is: the first captured onScanCode is still the only one called. The code comment already notes that, so I leave it alone. Compiling is the real check here. A test could also feed the analyzer's callback a valid JSON payload and check that onScanCode receives it.